The community guidelines link in commentary opens the help center page rather than the actual community guidelines. The app's configuration should carry its own community guidelines URL, and commentary should open that, so users who tap the link see the guidelines.

Today `CommentaryModule.communityGuidelinesUrl()` returns a lambda that reads `ConfigSettings.get().getHelpCenterUrl()`. The guidelines link therefore points wherever the help center points. `ConfigSettings` only exposes fields like `copyrightUrl`, `helpCenterUrl`, `services` and `remoteSettings`, with no slot for a guidelines URL. That is probably why the help center URL was borrowed. The fix is to give `ConfigSettings` a nullable `communityGuidelinesUrl` field with a plain getter, matching the other URL accessors. The module lambda then reads that field instead of the help center one. I'm keeping the `.orEmpty()` fallback, so a config that lacks the value yields an empty string rather than null.

The field is populated during config parsing. I still need to check how the other private vars get filled, likely by reflective deserialization keyed on the field name, and confirm the server's key matches. A test should parse a config containing the guidelines URL and assert the module lambda returns it, not the help center URL. A second case should cover a missing value and expect an empty string.